On the click-and-collect screen, location update registrations pile up. Each time the screen resumes with permission granted and location on, another registration is added, and none stop when the screen is paused. Updates should stop while the screen is not visible, and only one registration should be active at a time. Otherwise the app wastes battery and the same location results arrive more than once.

Today the resume handler calls checkPermissionAndLocation, and that path probably ends in getLocationUpdates. getLocationUpdates builds a fresh fusedLocationProviderClient and a new locationCallback object every time. The old callback is never unregistered, and the field now points at the new one, so the earlier registration can no longer be removed. Every resume with permission and location on adds another live callback, and nothing stops updates while the activity is in the background.

I'll fix it in two places. In a new onPause override, I remove updates for the current callback. At the top of getLocationUpdates, I remove the previous callback before replacing it, which covers repeat calls that happen without a pause in between. locationCallback is lateinit, so both places first check ::locationCallback.isInitialized to avoid a crash on the first run, and the client is nullable, so I use a safe call. A test should resume and pause the activity several times, with one resume followed by a second call to getLocationUpdates. It should then confirm that exactly one callback stays registered while resumed and none after pause.